GoodsEditFragment still refers to several views and string resources by raw integer IDs instead of through the generated R constants. The two category pickers use a bare number for their positive-button text. The click handler and onViewCreated identify the free-delivery toggle, the barcode scan button and the save, publish and commit-review buttons only by number. These literals break silently whenever resources are regenerated, and they make the code hard to read or search. Every such reference in this fragment should point to its named resource, and the fragment should behave exactly as it does now.

Right now GoodsEditFragment mixes styles. Most lookups already go through named constants like R.id.recyclerView or R.string.text_goods_category. A handful are still literal integers: 2131100093 passed to setAltPositiveTextRes in both the subcategory and category dialogs, and the view IDs 2131558761, 2131558800, 2131558566, 2131558802 and 2131558805. Those IDs show up twice, once as case labels in onClick and again in findView calls in onViewCreated. The trouble with literals is that aapt can renumber resources on any rebuild. When that happens the switch quietly stops matching, or findView returns the wrong view or null, and the compiler never complains. Other classes such as OrderTabFragment, GoodsAdapter and SystemMsgAdapter are getting the same treatment, so this is part of a wider sweep.

The fix is to replace each number with the R constant that currently carries that value. From the layout and resource tables that gives R.string.ok for the dialog text. For the views it gives R.id.deliver_with_no_fee, R.id.bar_code_scanning, R.id.btn_save, R.id.btn_publish_goods and R.id.btn_commit_review. I won't rename the holder fields, even though the names clash with what the views are. titleView actually binds btn_publish_goods, countText binds btn_commit_review, unitText binds btn_save, and divider binds bar_code_scanning. Renaming would spread into other methods and risk changing behaviour, and the point here is only to remove the magic numbers.

One thing I need to check is that the switch still compiles. Case labels have to be constant expressions. In an application module R.id fields are static final, so that's fine. If this code ever moves into a library module, the switch would have to become an if/else chain. The three submit IDs falling through to one submit() call should stay grouped as they are. The comment on the free-delivery case, which says selected means no free delivery, stays attached to the deliver_with_no_fee branch.

The main risk is mapping a number to the wrong name. I'll confirm each value against the generated R class before swapping it, especially 2131100093 against R.string.ok. The same literal appears in both dialog builders and both must change. Raw literals in the rest of the file also still need a look, because those ranges may hold more than the ones I've found.

A test should check that tapping each of the three submit buttons reaches submit(). It should check that the barcode button starts CaptureActivity with request code 3, and that the free-delivery toggle flips iconImage's selected state. After onViewCreated it should check that titleView, headerView, countText, unitText and divider are non-null. Finally, both picker dialogs should show the R.string.ok label on their positive button.